The clock dependency in works.jubilee.timetree.core.datetime is now named DateTimeProvider, not NowProvider. SearchEventActivity and the other injection sites still ask for the old name. Every consumer should inject DateTimeProvider so the build works and the code uses one name throughout.

SearchEventActivity has a field injected with @Inject, currentTimeProvider, typed as NowProvider. It imports that type from works.jubilee.timetree.core.datetime. The same package now names the abstraction DateTimeProvider. Any class still typed against NowProvider either stops compiling or pins the codebase to a name that is on its way out. The fix is to change the import and the field type. I keep the field name currentTimeProvider so the places in the activity that call it don't have to change. I'm not adding a typealias or a bridge binding for NowProvider. That would leave two names for one concept and let new code pick up the old one.

The same rename has to reach every injection point. That includes the suppressors, caches, stores, repositories, use cases and AnnouncementViewModel. A leftover reference somewhere else means a compile error, or a missing DI binding if NowProvider stays around without being bound. I still need to check that DateTimeProvider is bound in the DI graph and offers the calls the activity makes on currentTimeProvider. Any test fakes that implement NowProvider need the same rename. A compiling DI graph, plus existing tests that swap in a fake clock, are enough to pin this down.